The report screen activity no longer builds now that the shared fragment-activity base class names its hosted fragment differently. The report screen should compile again and still wire its presenter to the hosted fragment and pass activity results on to it.

This activity extends the generic FZBaseFragmentActivity typed with ReportFragment. In onCreate it reads "uid" from the intent, sets the title, and builds a ReportPresenter around mFragment, a FZMeModel and that uid. onActivityResult calls super and then hands the result to mFragment, so the fragment gets back the picker result it started with request code 1. The base class probably now calls the hosted fragment field `fragment`. The other subclasses are switching from mFragment to fragment, and likewise from mContext to activity. That leaves mFragment here unresolved.

The fix is to point both uses at `fragment`. No cast is needed because the generic type parameter already makes it a ReportFragment. I won't add a local alias or an accessor, since every sibling activity refers to the inherited field directly. Nothing else changes: the presenter arguments and the order after super.onCreate stay the same. The rest of the file, and other subclasses not yet covered, still need a check for leftover mFragment or mContext references. A test should confirm the class compiles, that the presenter gets the same fragment instance, and that a request-code-1 result reaches the fragment's onActivityResult.